The answer thread class and its helper class each keep their singleton instance in a static field whose name starts with a capital letter, so it reads like a type name (AccAnswerThread, AccAnswerHelper). The thread constructor's parameter is also called "string", which says nothing about its use. These names should follow normal Java field and parameter naming so the code is easier to read and lint tools stop flagging it. Behaviour must not change.

In Tcp53AccAnswerThread, the static field AccAnswerThread holds the single running instance. The constructor assigns it, and getInstance() reads and replaces it: when the field is null or isStart is false, it builds a new daemon thread, starts it, logs, and resets sendFailedMessage to an empty map. Because the field name is capitalised, it looks like a class reference at each use and hides that this is mutable static state. The constructor parameter "string" only names the thread through setName, so "name" is the accurate word. Tcp53AccAnswerHelper has the same capitalised singleton field, AccAnswerHelper, and I rename both in one pass to keep the two classes consistent.

This is a pure rename to lowerCamelCase: accAnswerThread and accAnswerHelper. The fields are private, so no outside code refers to them, and the accessor names getInstance() and getSendFailedMessage() stay as they are. I am not changing the lazy-initialisation logic, the isStart handling or the map reset. A rename that also reshapes the singleton would make this much harder to review. No new test is needed. What I do need to confirm is that the project compiles and that getInstance() still returns the same instance on repeated calls when isStart is true, so no old reference to the former names is left behind.